The JS bridge action that saves a picture to the phone's album reports the wrong result to the web page. In the MediaStore path it reports success before anything is written, so the page hears "saved" even when the save then fails. If an exception is thrown earlier, before saveImage is reached, the page hears nothing back at all. The page should get exactly one callback that reflects the real outcome. Streams should be closed even on errors, and a failed write should not leave a broken entry in the gallery.

Today the save method calls callBackFunction.onCallBack(responseMessage(true)) right after the file-path branch. Only after that does it insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compress the bitmap into the returned stream. So a null uri, a failed openOutputStream, or an exception during compress still reaches the JS side as success, while the user sees a "保存失败" toast. In the outer handler around saveImage(bean.getImageUrl(), callBackFunction), the catch only uploads an error log, so the page waits forever. The FileOutputStream and the content-resolver OutputStream are also opened outside try-with-resources, so an exception in compress leaks them.

I'll track a local saved flag. It becomes true only after the MediaStore stream is written, flushed and closed, and the single callback moves to after the try/catch with responseMessage(saved). Keeping one exit point is simpler than sprinkling callbacks into every branch, and the flag ties the answer to the real outcome. The null-uri path and the os == null path leave saved false, so they report failure. In the outer catch I'll add a guarded failure callback.

Both streams go into try-with-resources. The explicit close() calls can stay, since closing twice is harmless for these streams. If writing to the uri throws, I'll delete the pending row and rethrow, so the outer catch still toasts and logs. The legacy file write keeps its current handling, because the callback only reflects the MediaStore result. A test should check three things: a forced compress or openOutputStream failure yields a false callback and no leftover MediaStore row; a normal save yields exactly one true callback; and an exception thrown before saveImage still produces a false callback.